The list adapter base class is hard to read in a few places. The loading-row checks compare a row id against a bare -1 instead of the loading row's named id, so a reader has to guess what -1 means and whether it matches the id the loading row actually uses. In the view-building code, the drink-icon branch reuses a local name copied from the icon-label branch, and the activity-detail branch uses an unclear abbreviation. Please make these spots self-explanatory without changing how any row is built, shown or removed.

The adapter keeps a list of ListViewRow objects and, when load-more is on, a loading row at the end. Two places look for that row by checking whether the last row's getRowId() equals -1. One is the path that runs when load-more is off and drops a trailing loading row. The other is the path that adds a row and inserts it before the loading row if one is present, with a comment noting the loading row may be missing after a reset. Both use the literal -1, and nothing at either call site says it is the loading row's id.

The LoadingRow class already carries a named id, ROW_LOADING, that other code probably uses when it builds the loading row. I want both checks to compare against LoadingRow.ROW_LOADING. That ties the check to the row's own definition, so if the id ever changes the checks follow it. Before I swap them, I need to confirm that ROW_LOADING really holds -1 and that the loading row is built with that constant. If it holds some other value, the swap changes behavior. Rows would then stop being found and removed, and new rows would get appended after the loading row. A helper such as isLoadingRow(row) is an option, or an instanceof LoadingRow check. But instanceof changes what counts as a loading row, since any row whose id happens to be the sentinel would no longer match. Both checks are short, so comparing against the constant in place keeps them exactly as they are and reads clearly.

The second problem is local names in getView. The R.layout.row_drink_icon branch casts to DrinkIconRow but names the result iconLabelRow. That name was probably copied from the icon-label branch above it, and it is misleading. The comment in that branch even contrasts it with the icon-label branch, because a non-positive icon id hides the image there instead of being passed to setImageResource. I'll rename it drinkIconRow. The R.layout.row_activity_detail branch names its ActivityDetailRow ddRow, which says nothing. I'll rename it activityDetailRow, matching how the comment branch names commentRow.

These renames are local to each branch, so I only need to update every use inside the branch. In the drink-icon branch that covers the icon id check, the setImageResource call, the label, the rating and the sub-label calls. In the activity-detail branch it covers the avatar URL, the message, the comment, the timestamp and the user set as the avatar's tag for onClick. Missing any of them would fail to compile, so the compiler checks the renames for me. Nothing outside the method refers to these locals.

Behavior must stay the same. The drink-icon branch still hides the icon when the id is not positive and hides the sub-label when it is empty. The activity-detail branch still attaches the click listener even when the avatar is hidden, still hides the comment view when the comment is empty, and still sets the comment text in either case.

Tests should pin down the loading-row handling, since that is the only part whose behavior could move. With load-more on and a loading row present, a new row should land just before it. With load-more on but no loading row, as after a reset, the new row should be appended. Turning load-more off should drop a trailing loading row and leave the other rows alone. For the renamed branches, a quick check that drink-icon and activity-detail rows still bind their fields, including the hidden-icon, empty sub-label and empty-comment cases, is enough.